When the wear-detection screen shows the device's current settings, setting the on/off switch to match them triggers the switch's change handler. That sends the same setting straight back to the device. Reflecting state that was read from the device should never write it back. Separately, the send path should not crash when no device interface is available.

Right now `updateWerDetectionChecks` calls `mSwitchOnOff.setChecked(...)` while the fragment is registered as the switch's change listener. The existing comment already says this invokes `onCheckedChanged`, which calls `sendSetting`. So every refresh from the device that flips the switch echoes a write back to it. The fix I want is to detach the listener, set the switch and gray-out state, then reattach `this`. That is simpler than a "programmatic update" boolean that `onCheckedChanged` would have to check. It also keeps user taps behaving exactly as before. I'll update the comment so it describes the new behavior. The radio buttons below keep their own listeners, and whether they have the same echo problem still needs a look.

In the send path, `mDeviceMmi.setWearingDetection(...)` is called without a null check. If the fragment is used before the device interface exists, that throws. I'll return early when `mDeviceMmi` is null. A test should confirm that refreshing from device state makes no `setWearingDetection` call, that a user toggle still makes one, and that a null `mDeviceMmi` doesn't crash.